After the record view's inner view is created again, for example once recording has been torn down and restarted, the settings the caller made are lost. The render view type, fill type and callback go back to defaults, so events stop arriving and the preview looks wrong. Caller settings should survive the inner view being recreated.

RecordVideoView is a thin wrapper. getRealVideoView creates a RealRecordVideoView on first use, adds its view as a child, and caches it in realRecordVideoView. setRenderViewType, setCallBack and setFillType only pass the value straight to whatever inner view exists at that moment. If realRecordVideoView is later set back to null, probably in a release path that needs a look, the next call builds a fresh inner view that knows nothing about those earlier settings. Callers call the setters once and don't expect to repeat them.

I want the wrapper itself to remember the last render type, fill type and callback, and push them into any new inner view right after addView. The order matters: render type first, since it likely decides which render surface exists, then fill type, then the callback, so the callback doesn't see a half-configured view. Values the caller never set stay null and are skipped, which keeps the inner view's defaults. A test should set all three, force a new inner view, and check that the new instance has the same values and that the callback still fires.